The view-binding classes type their component parameter as b.k.f_2 and tag the root with b.k.p.a_2.dataBinding. Both names are unclear and do not match the standard data-binding library. They should refer to the real androidx.databinding component type and the library's dataBinding tag ID. That makes the bindings readable, lets them build against the library, and lets them interoperate with it.

Today EditFormBinding's public and private constructors both accept a b.k.f_2 as the binding component. The private one casts each slot of the mapped bindings array, and the public one fills that array for thirteen slots through mapBindings. The private one then stores the view at slot 0 in rootLayout, clears its tag, tags the root view with b.k.p.a_2.dataBinding, and calls invalidateAll. The problem is those two unclear references. I am replacing them with androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding, which are what the base binding machinery expects. I am not adding local aliases or wrapper types.

The slot casts, the thirteen-slot mapping and the invalidateAll ordering stay exactly as they are. The same substitution has to be made in every sibling binding, including MiniControlBinding, TrackInfoBinding, DialogButtonsBinding and ProfileCardBinding, so the types agree with their superclasses. A test should inflate this layout, check that the root's dataBinding tag returns the binding instance, and check that construction completes without a ClassCastException.